The MyChart Now welcome popup activity refers to its layout, view id and exit animation through separately imported nested resource classes written as R$layout, R$id and R$anim. That form does not match how Android resource references are written elsewhere in the app, and it is awkward to read and maintain. The activity should use the module's ordinary R class for these resources. Its behaviour should not change: same layout, same fragment holder, same slide-out on finish.

Right now the activity imports three classes named R$anim, R$id and R$layout from the mychartnow package. It uses them in three places: to set the content view wp_mychart_now_welcome_activity, to add MyChartNowWelcomeFragment into welcome_fragment_holder, and to pass slide_out to overridePendingTransition when isFinishing() is true. The dollar-sign names are unclear as source. They don't read like normal resource access, and the other screens in this cleanup are moving to plain R.layout, R.id and R.color references too. The right fix is to import the single R class from com.brivitra.patientengagement.mychartnow and reference its nested members, not to keep a growing list of per-type imports.

This is purely a change to how names are referenced. The same resource names are kept, so I expect no behaviour change. I'll leave the existing quirks alone here: the early null-check exits, and adding a fresh fragment on every onCreate including restored state. I still need to check that the mychartnow R class actually declares those three resources under those names, so the module compiles. Beyond compilation, a useful check is that the popup inflates, shows the welcome fragment in its holder, and plays the slide-out only when the activity is really finishing.